Several Zyty and message classes use leftover or cryptic local names: builder2 in the detail load of EditZytyFragment, intent2 in the save handler of AddZytyFragment, and single-letter constructor parameters u and t in MsgBeanItem. The names suggest missing siblings or hide meaning, which makes the code harder to read and maintain. They should read clearly, with no change in behaviour.

In EditZytyFragment the detail load builds a XyhHttpTaskBuilder for getZytyDetailUri. It posts classId, adds issueTId only when mTeacherInfo is non-null, posts id, and runs with mInitCallback and type 0 on the application executor. The local is called builder2, but there is no first builder in this method, so the suffix implies a twin that does not exist. I rename it to builder and leave the calls, their order and the teacher-only condition exactly as they are. The same kind of cleanup fits intent2 in AddZytyFragment's success branch, which becomes intent. In MsgBeanItem the parameters u and t become userInfo and teacherInfo, matching the mUserInfo and mTeacherInfo fields they set.

These are pure renames of locals and parameters, so no caller or signature type changes. The one thing to check is that the new names do not shadow a field or another local in the same scope. No new test is needed. Existing behaviour, such as the parameters posted and the broadcast extras, should still hold after a compile.